CoverMaskApplyTask, which applies the dominant color to the card masks, asserts its two mask views through an Intrinsics helper from the z.x.c package whose method name, f, says nothing about what it checks. Please move these null assertions to the standard Kotlin runtime helper with descriptive names. The code becomes readable and consistent with the rest of the project. Runtime behavior must stay the same.

In run, CoverMaskApplyTask takes cardBgMask and cardBgMaskV2 from the holder and passes each to Intrinsics.f with the field name before calling applyGradientMask. One call uses bg_short_video_card_mask_1 at 1.0f and the other bg_short_video_card_mask_2 at 0.48f. The meaning of f is unclear from its name. Given the label argument, it is probably a "this expression is non-null" assertion. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same labels. That states the intent and matches what the related consumers and animators use. I won't switch to checkNotNullParameter, because these values are field reads, not method parameters. Using the correct variant keeps the exception message accurate. The cardBgView null check and the color values stay as they are.

The one edge case is a null mask view. It should still fail fast with a NullPointerException naming "cardBgMask" or "cardBgMaskV2" before applyGradientMask runs. A test should pin that failure for each field. It should also check that with both views present, each mask gets its drawable and alpha and the background gets the color. The kotlin-stdlib dependency must be on the classpath, which I still need to confirm in the build. Other files that import the z.x.c helpers need the same treatment.